The settings callbacks are built from one handler class, but it is known by three alias names: SettingsValueAction, SettingsValueCallback and ViewModelAction. Readers can't tell they're the same thing. Remove the aliases and refer to the handler by its single real name everywhere.

The wave settings page wires its auto-listen and wake-word switches through `ViewModelAction(vm, 14)` and `ViewModelAction(vm, 15)`. `ViewModelAction` is only a typealias of `AiSettingsHandler`. It sits next to two more aliases for the same class. Its doc comment says the API page uses kinds 0 to 6, the voice page 7 to 9, and the wave page's switches 14 and 15. Because there are three names for one class, it looks as if the pages use different callback types when they don't. I'll delete the aliases and construct `AiSettingsHandler` directly. I won't try to keep one of the aliases as the canonical name, since the real class already exists.

Removing the aliases breaks every caller that uses them. That means this wave page, the API keys page with its kinds 0 to 6, and probably the voice card's kinds 7 to 9 all need updating. I still need to search for any remaining uses of `SettingsValueCallback`. The action bytes and the `remember(vm)` keys stay exactly as they are, so behaviour doesn't change. Compiling the project is the main check. A test should confirm that toggling each switch still updates `autoListen` and `wakeWordEnabled`.